In the home screen item card, the quantity stepper's two handlers carry each other's names. The value called the increment handler removes from the cart, and the one called the decrement handler adds to it. The screen works, but anyone editing it is likely to break it. The names should match what each handler does, and the pick-state parameter name should be brought in line with its caller. Runtime behaviour must not change.

In HomeScreenCardContent, the stepper branch binds onQtyIncrement to a remembered DecrementCartAction and onQtyDecrement to a remembered IncrementCartAction. It then passes them to QtyStepper in the order onQtyIncrement, onQtyDecrement. So the decrement action goes in the second position and the increment action in the third. The taps probably come out correct because the names are wrong and the argument order is wrong in the same way, so the two mistakes cancel. The risk is that someone trusts the names, "fixes" only the call order, and ends up with inverted buttons. I am swapping the names so each matches the action it builds. onQtyDecrement keys on qty, cart and key. onQtyIncrement keys on item, qty, cart, key and store. I am also reordering the QtyStepper arguments so the decrement action stays second and the increment action stays third. I am not touching QtyStepper's signature, which would be a wider change than this needs.

I am also renaming the constructor property pickDelegate to pick, including in the PickItemAction call and its comment. That matches the name the caller in HomeScreenItemContent already passes. In that caller, I am renaming qi to inCart and dropping the redundant inner alias inside WhiteCard. A test should check that tapping each stepper control still changes the cart entry for the key in the same direction as before. It should also check that items with variations still set pick rather than write to the cart.